The screen tests for the "Me" area leak state from one test into the next. Each test builds its view models directly and opens activities that are never torn down, so those models and screens stay alive after the test ends. They keep listening to the shared socket and can hold up or swallow messages that a later test waits for, so results depend on test order. I want every view model and screen a test creates to end with that test, and the local database ready before each test. Then each test starts clean and passes or fails on its own.

Right now the test class creates its view models by calling constructors directly: `MainViewModel()` in `signIn` and in several tests, and `WalletViewModel()` in the wallet test. Nothing owns these objects, so `onCleared` never runs and any collectors they start in their scope keep going. `show` builds a `ComponentActivity` through Robolectric, calls `setup()`, and returns the activity. The controller is dropped, so the activity is never destroyed and its composition and view models stay live. `stop` only disconnects `WebSocketManager`, shuts the backend down and waits for the disconnect.

The socket manager is shared across tests. Collectors left over from earlier tests are probably still subscribed to its message stream. Because they can hold up or consume messages the next test is waiting on, a later `until` can stall or see the wrong state. The fix is to give every model and screen a lifetime that ends with the test.

For view models I want one `ViewModelStore` per test instance, with models obtained through `ViewModelProvider.create(store)`. A small reified `model<T>()` helper keeps the call sites as short as the constructor calls they replace. `store.clear()` in `stop` then calls `onCleared` on each model and cancels its `viewModelScope`. Since JUnit makes a new instance of the test class for each test, a field initialised to `ViewModelStore()` is fresh every time. I could instead cancel each model's scope by hand, but that needs access the tests shouldn't depend on, and the store already does this properly. For screens, `show` records the `ActivityController` in a list, and `stop` destroys each one. That disposes the composition and clears the activity's own view model store, including anything screens like `WithdrawalScreen` or `CallFeeDialog` look up for themselves.

Order in `stop` matters. Destroying activities and clearing the store cancels coroutines, but some of that cleanup runs as work posted to the main looper. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before disconnecting, so that work runs inside this test and the next one starts with an empty queue. Only after that do I disconnect the socket and shut down the backend, so no collector is still waiting when the connection drops.

`signIn` also needs `ObjectBox.init(RuntimeEnvironment.getApplication())` before anything else. A model built through the provider, or a screen that now shares this lifecycle, probably reaches the local database during setup or reload, so it has to be open first. I need to check whether `ObjectBox.init` tolerates being called again in every test or needs closing in `stop`; if it throws on a second call, that becomes the next failure. Apart from the helper's name, the test bodies stay as they are. The same waits and assertions run, and only where the models come from changes. The `getOrNull` import is added alongside. I need to confirm it is used somewhere in the file, or it will at least cause a warning.

What the tests should pin down after this is independence. Each one, run alone or in any order with the others, should reach its `until` conditions: the wallet balance and ledger, the bank number on the withdrawal screen, rest mode after reload, and the chosen call fee matching what the backend keeps. A good check is running the whole class several times and in reverse order. Stale collectors would show up as hangs in the later tests.